The hedgehog obstacle has a working hitbox and supports things placed on it, but nothing is drawn when it is placed, so it is effectively invisible in the world. Players run into something they cannot see. It should render as an actual hedgehog wherever one is placed. Separately, holding a melee weapon such as the US knife should hide the crosshair the same way other held weapons already do. A freshly obtained knife with no stored data must not break this. Both behaviours should be covered by the existing status tests.

The hitbox block class returns -1 from func_149645_b, so the normal block renderer skips it. It defines no tile entity either, so no other code path ever draws it. The collision side works: hedgehogHitboxAndSupport already traces a ray down through a beam and one through the gap and checks what they hit. The visual side has no support at all. Custom geometry for an odd shape like crossed beams is easiest to draw from a tile entity special renderer. So I want the block to report hasTileEntity true and build a new hedgehog tile entity in createTileEntity. I will register a renderer for it through ClientRegistry, probably in the client proxy, which I still need to check. The render type stays at -1 so the block is not drawn twice.

For the test, I place the hedgehog and call func_149689_a (on-placed-by) with the player and a hedgehog stack, because the renderer will probably need facing or other placement state. Then I read the tile entity from the client world, mc().field_71441_e, and assert it is the new type. A rendering test cannot look at pixels, so I temporarily replace Tessellator.field_78398_a with a subclass that counts calls to func_78374_a, the vertex-with-UV call. I look up the renderer in ClientRegistry.tileRenderers by the tile entity's class, invoke func_147500_a at the origin, and assert at least one vertex was emitted. The real tessellator goes back in a finally block so a failure cannot poison later tests. If no renderer is registered, the lookup returns null and the test fails loudly, which is what I want.

For the crosshair, the existing test shows that holding a weapon cancels the CROSSHAIRS overlay event and clearing the inventory restores it. I will extend it: hold WWII.knifeUS3, tick once so the item's update runs, post a fresh Pre event, and expect it to be cancelled too.

The knife's ItemMelee.func_77663_a update, and probably whatever decides the crosshair, reads the stack's tag compound. A newly created stack has field_77990_d null. I will initialise it to an empty NBTTagCompound at the top of the update, before anything else touches it. That way later reads never need their own null checks, and the tick in the test guarantees the tag exists before the event is posted.